Our Robolectric tests repeat the same setup in several classes: package-manager app entries, launching the splash and following a button. The alert dialog test also folds two unrelated links into one loop. Tests should share that setup, and each should check exactly one case.

Right now otherLinksAndAStoreLinkWithoutAnIdOpenWithView loops over two URLs, a plain web page and a Play Store link with no app id. For each one it opens MyAlertDialogActivity, expects an ACTION_VIEW intent carrying that same Uri, and expects the activity to be finishing. When it fails, the message doesn't say which URL broke it. The store link without an id is the one that belongs beside the other store-link tests, so I'm narrowing this test to that single URL and renaming it aStoreLinkWithoutAnIdOpensWithView. The assertions stay the same: the action, the data Uri, and isFinishing. Before I drop the plain web page from this test, I need to check whether another test covers it, and add one if none does.

The same cleanup applies elsewhere. GalleryJobsTest's resolveInfo and DetailsJobsTest's app both build a ResolveInfo, so one shared appInfo in AppTestSupport replaces them. That shared version fills in applicationInfo, which the DetailsJobsTest variant already did. Splash launching moves into startSplash and open. startSplash also waits for the stored config whenever the network is available. Callers such as openDashboard need updating.